Native banner ads from the native-ad paths in AdTaskRunnable never report that they have loaded, even after their view is built. The mediation waterfall then never sees them as cached. A native banner should count as loaded as soon as its view exists, and not before.

In AdTaskRunnable, branch 0 builds adapter.view from nativeAd.createView and keeps adContent only when that view is non-null. Branch 2 does the same with adapter.adView and natvieAd, a field whose spelling is unclear. Neither branch tells the adapter that the load succeeded, so the agent probably never becomes cached. I want adapter.onAdLoaded() called inside the existing non-null checks in both branches. That keeps a single success point, so a failed createView still never reports a load. For branch 2 this means the unbraced if has to get braces. I could report the load earlier, before the view is built, but then a null view would be announced as a load with nothing to show.

Whether a null view already leads to a load-failure report is something I still need to check. A test should start a MyTargetBannerAd2 on a banner AdRequest's waterfall queue and wait until agent.isAdCached becomes true.